The report-a-user test in CommunityTest can be flaky. It clicks 举报 as soon as the button is shown, which may be before the profile page has finished loading. It also reads the submitted report without checking that exactly one new report reached the store. The test should wait for real content and confirm the report count.

At the moment reportsAUserWithAPicture waits until tv_jubao isShown() and then clicks it. The button is probably in the layout before the homepage data arrives, so that check passes too early. Opening JuBaoActivity can then race with the page load. A steadier signal is text that only shows up after the profile loads. The visible text "一起来聊天吧" works for that, using TestSupport.visibleTexts, which other tests already rely on to wait for loaded content. After the wait, the click on tv_jubao stays the same.

On the assertion side, the test fetches store.reports.get(before) and checks its fields. If the code sent two reports, or if an earlier entry moved, the test would still pass for the wrong reason. I'll assert that store.reports.size() equals before + 1. I'll put sent.toString() in the failure message so a miss shows what was actually stored. The field checks (to_uid 10001, module 1, type_id 3) stay as they are.